The wallpaper viewer's screen-mode toggle stores its state as bare numbers: 0 means the whole image fits inside the view, and 1 means the image is cropped to fill the screen. The pager activity and the page fragment in each of the three apps (hdwallpaper, fantasticanime, pokemonarts) compare against these literals. A reader has to rely on comments to know what each number means, and the two sides can quietly drift apart. I want the two modes referred to by meaningful names everywhere they are set or checked. The toggle must behave exactly as it does now.

Right now ScreenSlidePagerActivity starts with currentScreenMode set to 0. The click handler on buttonScreenMode flips the value between 0 and 1. On the way to 1 it uses CENTER_CROP and shows the icon_free_screen background. On the way back to 0 it uses FIT_CENTER and shows icon_full_screen. Another method walks the adapter's registered fragments and picks CENTER_CROP whenever the mode is not 0. ScreenSlidePageFragment does the opposite check in onCreateView: it crops only when the mode equals 1 and otherwise fits. The meaning is spread across magic numbers and explanatory comments, and the activity tests "not 0" while the fragment tests "equals 1". Those agree only because nothing ever produces a third value.

My plan is to use named constants from a small ScreenMode holder in each app's Ultilities package: FREE_SCREEN_MODE for the fit case and FULL_SCREEN_MODE for the cropped case. Every literal in the activities and fragments gets replaced with these names. I'm choosing plain int constants rather than an enum because currentScreenMode is an int field passed into the fragment. Keeping it an int leaves every signature as it is. The constants probably need to keep the values 0 and 1, since there may be places I haven't touched, such as saved state or arguments, that still carry the raw number. I also keep each comparison in the direction it already has, so "not free" in the activity and "equals full" in the fragment stay as they are. That leaves behaviour identical. The fragment comments get reworded to name the modes instead of the number 1.

The same edit is needed in all three packages, each with its own import, and the ScreenMode class has to exist in each one. A test should confirm three things. The initial mode is free and shows FIT_CENTER. One toggle produces CENTER_CROP with the free-screen icon, and a second toggle restores FIT_CENTER with the full-screen icon. A fragment created while in full mode starts cropped.